The binding classes in app.binding, EmptyStateBinding among them, extend an opaque base class, d0.g_2, and override one-letter methods like H, J, M and D. That base should be the standard androidx data-binding ViewDataBinding, using its real lifecycle method names, so the bindings are readable and work with the library's usual machinery. Behaviour such as flag handling and rebind requests must stay the same.

EmptyStateBinding holds an mDirtyFlags field and nothing else to bind. H reports whether the flags are non-zero, J sets them to 0x1 and calls O to ask for a rebind, M always returns false, and D just clears the flags. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and O onto requestRebind. I rename them and keep the bodies as they are. Two signatures differ. The constructor order becomes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Getting either wrong would quietly mix up the int arguments, so I reorder them with care. ViewDataBinding also declares setVariable as abstract. This class has no variables, so I return false. Callers use the binding's own fields and setters, not ids.

Wrapping the old base isn't worth it, because the aim is to use the library's names directly. The same move has to happen across the package: WebContentBindingImpl, FormInputBinding, MoodChooserBinding, where T_2 becomes LiveData and S becomes updateLiveDataRegistration, and ActionButtonsBinding. Any remaining references to g_2 probably need a look too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.